The ad page type enum only knows an unknown page and a split page. The server now sends a half landing page type with wire value 2, and the client decodes it as null, so that layout cannot be recognised. Value 2 needs to be understood.

AdPageType is a Wire enum with two constants, AD_PAGE_TYPE_UNKNOWN at 0 and AD_PAGE_TYPE_SPLIT at 1. Its fromValue switch returns null for anything else, and the ADAPTER built with ProtoAdapter.newEnumAdapter depends on that lookup. So a message that carries value 2 loses its page type, and callers probably treat it as missing or as unknown. The cause is that the enum simply lacks the new entry. I'll add AD_PAGE_TYPE_HALF_LANDING_PAGE with value 2 and a matching case in fromValue. I won't map 2 to UNKNOWN or handle it specially in callers, because this enum should mirror the proto definition, which is the source of truth.

The proto file probably needs the same value so that regenerating the code keeps it. Code that switches on AdPageType still needs a look for the new case. A test should check that fromValue(2) returns the new constant, that getValue round-trips, and that values like 3 still give null.